Push registration after sign-in or a token refresh is not reliable. If one piece of the registration work fails, such as a fetch that errors, it can take the rest down with it. The device token should still reach the server, and a failure should stay contained to the step that failed.

Today the registrar builds the POST request and launches a coroutine in a fresh IO scope. Inside it, `NotificationSetup.registerPush` gets the launched coroutine's own `scope`. Anything `registerPush` starts in that scope is probably a child of the registration job. A failing child would then cancel its siblings and the job itself, and the failure would not stay inside `registerPush`'s own handling. The same cause is being addressed in `loadAlertRules`, where `syncAlertRules` now gets a `CoroutineScope(Dispatchers.IO)` of its own so that a failed fetch ends in its catch.

For consistency I hand `registerPush` a new `CoroutineScope(Dispatchers.IO)` instead of the launch's scope, and keep the outer launch and continuation as they are. A `SupervisorJob` on the existing scope would also work. I prefer matching the pattern next door, though I still need to check what `registerPush` actually launches into the scope. The trade-off is that work in the new scope is no longer cancelled along with the outer job. A test should pin that `onNewToken` still ends with the new `deviceToken` in the server's push registrations.